The banner view holder and several adapters refer to data-binding classes whose names do not match their layout files. Examples are AbstractShopBannerBinding for the shop banner, CardsLayoutBinding for layout_similar_element, and ShimmerBaseBinding for item_winner_list_main. This is confusing and breaks whenever the generated names are the ones the build actually produces. The types each holder and adapter uses should match their layouts so the project compiles and reads clearly.

Right now BannerGeneralViewHolder keeps a lateinit AbstractShopBannerBinding and takes that type in both its binding constructor and setBinding. The adapters that build it, such as FestFilterWinnerAdapterV2, QandAFeedAdapter and ImageGifFeedAdapter, call AbstractShopBannerBinding.inflate(inflater, parent). Data binding names classes after their layout files, so a class name that doesn't match its layout points to a mismatch. In the same adapters, layout_similar_element is typed as CardsLayoutBinding and item_winner_list_main as ShimmerBaseBinding, which shows the pattern. The fix is to use the generated name that fits the layout, probably ViewShopBannerBinding for the banner. Adding type aliases or casts would only hide the mismatch.

The type has to change everywhere together: the import, the field, the constructor and setBinding in the holder, plus every inflate call site. Otherwise the code won't compile. Other holders, such as the daily check-in ones and the multiple-items one, need the same treatment, and there are probably more call sites to search for. No behavior should change. A build, plus a quick check that the banner still inflates and binds in each feed, should confirm the view IDs the holder uses still resolve on the renamed binding.